A check-out taken at a place outside the company's check-in range, with no errand attached, is accepted today. It is stored with that place's name and reported as 打卡成功, and it is not marked 外勤. So someone 700 m away can clock out as if they were at the office. An ordinary check from outside the range should be refused with the message 不在打卡范围内 and nothing should be stored. The same check-out, sent as field work with a note, should still be accepted and appear as 外勤 when the day is reloaded.

The location test for walking away, checkInThenOutAfterWalkingAway, checks in at the fix's place. It then moves the fix to 示例公园, about 700 m outside the range, re-takes it with 回到当前位置 and checks out. It asserts that the 下班 record carries area 示例公园, that its status is not 外勤, and that the latest toast is 打卡成功. The test therefore locks in the behaviour I want gone: an ordinary check from outside the range goes through as a normal check. The other changes accompany this one. Probably the range is now enforced where the check is accepted, but I still need to confirm where that enforcement lives before relying on it.

I'm renaming the test to checkOutAfterWalkingAwayOnlyAsFieldWork so its name states the rule. After the out-of-range check, the test first waits for the toast 不在打卡范围内. Waiting on the toast is more robust than asserting immediately, because the refusal arrives asynchronously. The test then has to prove nothing was stored. The toast alone would not show that, because a refusal message could be raised while the record is saved anyway. So I query the day directly through ApiClient.getApis_Renzi().checkIndex for AppContext.getInstance().getUserId_2() and assert that the 下班 record's area is still an empty string.

Reading that record means searching a plain list, not a RecyclerView's adapter data. I'm splitting the existing record helper: the RecyclerView version delegates to a new overload that takes List<?>, so both the on-screen rows and day.getRecord() share one lookup. The 下班 record's id, needed as rid, comes from mRecyclerView2 right after the toast wait, before the day is queried. That id is taken from the to-do list of pending checks, which still holds the row because the check-out was refused.

For the field-work half, I send check1_4 directly with rid, lat 39.921, lon 116.4045, area 示例公园 and remarks 拜访客户. I'm not driving the errand flow through the UI, which would pull in dialogs and screens beyond what this test is about. The point here is the outcome: a field-work check from outside the range is taken and shown as 外勤. Going through the API keeps the test focused on that. To see the reloaded day I keep the ActivityController from checkInScreen() and call pause().resume(). That probably triggers the fragment's reload, which I should confirm in the resume path. The test then waits for the 下班 record to show up in the done list and asserts its status is 外勤. The old assertNotEquals on status, and its import, go away.

One edge case lives in a sibling test in CheckLeftFragmentTest. It picks a POI at 39.915, 116.404 and expects the check to succeed. With the range now enforced, that point probably falls outside it, so the POI moves to 39.909, 116.398. That is presumably inside the range, which I should verify against the company's configured location and radius before settling on it. Any other test that checks in at an arbitrary point probably needs the same review.

What the tests must pin down is this. An ordinary check from outside the range produces the 不在打卡范围内 message and leaves the record unset, with an empty area. The same record, sent as field work with a note from the same spot, is then accepted and appears as 外勤 after the screen reloads. A check at a point inside the range keeps succeeding.